The daily summary repository's per-device LiveData map is read and written from several threads with no coordination. The fetch-setting callback, the update-setting callback and getSettingLiveData all check for an entry and create one if it is missing. When these race, two LiveData objects can exist for one device, and an observer can end up holding one that never receives updates. Separately, setShowEntrance stores its value before the device-change reset, so switching devices throws away the value just set. Both should behave reliably, with the setter matching the other setters.

Right now liveDataMap is changed in three places, each with a check-then-act pattern. The success path of the setting fetch and the success path of the setting update both look up the device's LiveData and post to it if it exists, or else put a new MutableLiveData holding the setting. getSettingLiveData returns the existing entry or puts a new empty one. The update chain runs with subscribeOn(Schedulers.io()), and the fetch probably does too, while getSettingLiveData is probably called from the UI. That means a lookup and an insert can interleave. If a background callback and the UI both find the slot empty, one insert overwrites the other, and whoever took the lost instance never sees further posts.

I'll wrap each lookup-or-insert in synchronized(liveDataMap), so each whole sequence runs atomically on one shared lock. I considered a concurrent map, but that only makes single operations atomic. It does not make the check-then-insert as a unit atomic, unless I rewrite everything around getOrPut. getOrPut on a ConcurrentMap can still build a throwaway instance, and the post-or-create branch does not map onto it cleanly. A plain lock on the map is a small change and easy to follow. postValue inside the lock is fine, since it only hands the value to the main thread and does not block. settingSubject.onNext stays outside the lock. Any other place that touches liveDataMap still needs a look to make sure it takes the same lock.

For setShowEntrance, resetStateIfDeviceChanged currently runs after the assignment. Judging by the old comment, a device change resets showEntrance to false and wipes the value just set. Putting the reset first and the assignment second matches the other setters. Tests should pin down two things. First, setShowEntrance(true, newDevice) leaves showEntrance true. Second, getSettingLiveData returns the same instance that a later fetch posts to, including when both run at the same time.